The news-feed test keeps its own private helper that checks whether some visible text view on screen reads a given string. New Robolectric tests for creating a post, reacting to posts and signing up need the same on-screen text check. The check should live in one place that every test can reach, so that tests judge "is this text shown" the same way and we do not end up with drifting copies.

Today NewsFeedTest defines a private `shows(root, text)`. It walks the view tree recursively. A TextView counts when it `isShown` and its text equals the string exactly. A ViewGroup counts if any child does, and anything else is false. The new CreatePostTest needs this same check to confirm that the shared post appears in the feed, and it would otherwise have to copy the helper. AppTestSupport is already the shared object that holds `waitFor`, `startBackend` and `signIn`, so I'm moving `shows` there unchanged as a public function. That seems better than a base test class or an extension on View. The tests are plain JUnit classes with their own setup, and calling through AppTestSupport matches how they already use `waitFor`.

The semantics must not change. It stays an exact string match, and hidden views are still ignored through `isShown`. Views inside non-TextView leaves are not inspected. The feed filter test relies on the negative case, where Bob's post is no longer shown, so loosening the match would weaken it. In NewsFeedTest I drop the private copy and its now-unused ViewGroup and TextView imports. Those imports move into AppTestSupport, and each call is qualified with `AppTestSupport.` The existing feed-filter assertions should still pass as before. CreatePostTest then exercises the helper end to end through the feed.